Across the app, view lookups cast the result of findViewById to the widget type even though the call already returns the right type. The casts clutter the adapter and activity code and trigger redundant-cast warnings. I want these lookups cleaned up everywhere, including this order-dispatch list adapter, with no change in how any row or screen behaves.

In this adapter the ViewHolder is filled only when a row is inflated. Each field is set from convertView.findViewById with an explicit cast to TextView or, for ll_oneTimeShowOnly, LinearLayout, and the holder is then stored as the row's tag. findViewById is generic on the target type, so the type is inferred from the field the result is assigned to. The casts add nothing, and the compiler and lint flag them. I'll drop the casts and keep the plain assignments. I won't turn the fields into local variables or restructure the holder, because the point is to keep behaviour identical. The inflate-once, reuse-by-tag pattern stays as it is.

Inference only works because every result goes straight into a typed field. A chained call on an uncast result would not compile, but none occurs here. If an ID ever pointed at the wrong widget type, it would still fail at runtime, much as the cast did. After this, the TextView and LinearLayout imports may only be needed by the holder's field declarations, so I still need to check whether either one becomes unused here, as TextView did in several sibling adapters. The generic signature depends on the compile SDK, which probably already supports it, but I should confirm. The checks that matter are that the project builds without redundant-cast warnings and that the dispatch list still shows order id, plant, product and quantity on both new and recycled rows.